The dark-mode helpers are free functions: `applyThemeMode(mode)` and `isDarkModeSupported()`. Callers like the theme settings screen read awkwardly. Applying a theme should read as an action on the `ThemeMode` itself, and dark-mode support should read as a simple value. Behaviour should stay the same.

ThemePm currently imports `applyThemeMode` from the darkmode package. When the user picks a theme, it calls `applyThemeMode(it)` after saving the choice to `appPreferences.themeMode` and pushing the new state. It builds the initial UiState with `showSystemTheme = isDarkModeSupported()`. I want the darkmode package to expose an extension `apply()` on `ThemeMode` and turn `isDarkModeSupported` into a property. Then this presenter reads `it.apply()` and `isDarkModeSupported`.

The name `apply` matches the standard-library scope function. That is workable because the stdlib `apply` requires a lambda argument, so a call with no lambda argument can only match an extension with the exact `ThemeMode.apply()` signature, and that needs the explicit import. If the import is missing, `it.apply()` would not resolve to ours, and I should also check whether the stdlib `apply` then quietly resolves instead. Other callers of the old functions, probably application startup, need the same update. A test should pin down that selecting a theme still persists it, updates `currentTheme` and applies the mode, and that `showSystemTheme` still reflects support.